The factory method for TitleCode159Fragment takes its first argument under the name `position`, but the value is stored and read back as the page code. Callers and maintainers are misled about what to pass. The parameter's name should say what the value really is.

Right now getInstance takes a String named `position` and puts it into the argument bundle under the key "pageCode", next to the parcelable "dangerEntity". The Javadoc already says that initData reads these same keys back. So the value is a page code, not a position, and the name probably comes from copying a generic tab-fragment factory. Anyone calling it could reasonably pass an index string.

The fix is to rename the parameter to `pageCode` and use it in the putString call. I am keeping the bundle key exactly as "pageCode", because initData depends on it, and changing the key would mean touching both places. Renaming a Java parameter does not change the method signature, so callers need no changes. Behaviour stays identical: the same string ends up under the same key. There is nothing new for a test to check beyond confirming that the argument still round-trips through "pageCode".